TasksJobTest checks the assigned-order count by opening the "Driver Info" dialog from the tasks screen and looking for "الطلبات المسندة: 2". The count lives in the driver dialog, and DriverProfileTest is where that dialog is covered. This test should cover only the tasks list and one order's sheet. The count assertion should leave it, and its description should say the count is checked elsewhere.

The test named theListShowsTheOrdersAndTheirCountAndTheSheetShowsOneOrder creates a backend driver and gives it vehicleTypeId 1 and vehicleTypeName "دراجة نارية". It assigns two orders and opens the tasks screen. It waits for both store names plus a "Driver Info" button, clicks that button and waits for "الطلبات المسندة: 2". Only then does it go on to the order sheet. So a job about the tasks list also tests the driver dialog. That couples it to the dialog's layout and to the vehicle fields the dialog probably needs before it can show anything. The count belongs to the driver dialog, and DriverProfileTest is the place for it. I still need to check that DriverProfileTest really asserts the count.

I will drop the "Driver Info" click and the count wait, and the wait becomes the two store names alone. The vehicle type setup was probably there only for the dialog, so it goes too. I'll rename the test to theListShowsTheOrdersAndTheSheetShowsOneOrder and reword the class Javadoc to point to DriverProfileTest for the count. Both orders are still assigned, so the list assertion still pins that two orders appear. The openFirstOrder sheet checks stay as they are: the order id, store, customer and phone, and "900.00 د.ج". No production code changes; this is test scope only.